Changing the app language in the app's settings does not reliably take effect on the main screen, which can keep showing the old language, including item names. The main screen should switch to the chosen language right away on every supported Android version, because cashiers read it.

MainActivity extends ComponentActivity and builds its UI with setContent. The app language is probably set through AppCompatDelegate.setApplicationLocales. On Android versions before 13, that call only applies the locale to, and recreates, activities that go through the AppCompat delegate. A plain ComponentActivity is skipped, so its resources and anything that reads the current locale, such as item names in the app language, can stay in the old language. Making MainActivity extend AppCompatActivity hooks it into that delegate. I prefer this to hand-rolled locale code like wrapping the context in attachBaseContext and recreating the activity myself, since the delegate already handles recreation and the system per-app language on newer versions. The setContent and viewModels imports keep working, because AppCompatActivity is a ComponentActivity.

There are knock-on effects to check. AppCompatActivity insists on a Theme.AppCompat descendant, so the activity's manifest theme still needs a look, and the appcompat dependency has to be present. Keeping the choice across restarts on older versions probably needs the AppCompat locale-storing service declared in the manifest. A test should set the application locales to "bn" while logged in, then check that the items tab shows the Bengali item names and no longer shows "Karak Tea".